The XML parsers, SchedulingInfoParser among them, take their enclosing tag name as a parameter called `ltr`, an opaque name that hides its purpose. Readers of the parsing loop cannot easily tell what it bounds. The parameter should have a descriptive name in every parser so the code reads clearly.

In `readFromXml`, SchedulingInfoParser takes an `XmlPullParser` and a string named `ltr`. The only use of `ltr` in this part of the method is as the third argument to `XmlUtils.isWithinTag`, which keeps the loop reading children until the parser leaves that element. So `ltr` is the enclosing tag whose end stops the read. The abbreviation is unclear, and the same name appears in VisitReasonParser and DepartmentProviderParser, so I want to rename it to `topLevelTag` in all three together.

This is a pure rename of a parameter. Java callers pass it by position, so callers and the `XmlReadable` interface need no change, though the interface's own parameter name is probably worth a look for consistency. Any comment that mentions the name must follow it, as in DepartmentProviderParser's "end tag named ltr". Behaviour does not change, so the existing parser tests should pass as they are. No new test is needed beyond confirming that the build compiles.